Several names in the playlist dialog describe the wrong thing. The action that removes an audio from the selected playlist is called as if it plays a playlist item, and a comment has to warn readers about that. The navigation-bar styling callback calls its parameter a status bar config. The view-binding lookup keeps the resource ID it is currently checking in a variable named just i. Readers have to trace the code to see what each name really means. The names should say what the code does, with no change in behaviour, including the binding failure message.

In onViewCreated of PlaylistDialog, a local Lambda class named PlayPlaylistItemAction is built and passed as the first argument to PlayQueueAdapter. Its comment says that, despite the name, it removes the given audio from the selected playlist, then refreshes the player queue, and does nothing when no playlist is selected. The second action, PlayAudioItemAction, is the one that actually plays. With both named "Play…" and the first one wrong, anyone wiring the adapter or reading a click path can easily mix them up. The only fix the comment offers is an apology.

So I'll rename the class to RemoveFromPlaylistAction and its instance to removeAction. That lets me drop the "despite its name" wording and keep the comment a plain statement of what it does. PlayQueueAdapter still receives the same two objects in the same order. Only the local names change, so adapter construction and the null check after it behave exactly as before. Because the class is local to the method, nothing outside needs updating. I'd still check PlayQueueAdapter's constructor parameter names, since they probably carry similar naming and may deserve a matching pass.

The navigation-bar style lambda casts its argument to BarConfig and checks it against "$this$navigationBar", but the variable is named statusBarConfig. The check string already shows which bar it is, so I'll rename the variable to navigationBarConfig. NavigationBarStyle elsewhere has the same mix-up and gets the same fix, so the two read alike. The string passed to checkNotNullParameter must stay as "$this$navigationBar". It is what appears in the exception, and changing it would be a behaviour change, not a rename.

The binding factory walks through close, ll_repeat, number_playlist, playlist, repeat_image and repeat_text. Before each lookup it assigns the ID to i, so when a lookup returns null, i names the first missing view for getResourceName. The name i hides that purpose, which is why a comment was needed to explain it. Naming it missingId makes the purpose plain, and I'll keep a shorter comment. SettingBindingFactory uses the same pattern with i6 and should get the same name, so both factories read the same way.

The edge case is the binding failure path. The message has to stay "Missing required view with ID: " joined with the resource name of the first absent view. The order of assignments can't move, because missingId must be set before every findChildViewById call and never after, or the message would point at the wrong view. Since I'm only renaming, the sequence stays the same. The success path still builds DialogPlayListBinding with the FrameLayout root and the six children in their current order.

There's no behaviour change, so a test has little to add. What's worth pinning is that inflating the binding against a layout missing one child throws a NullPointerException whose message names that child, for example the resource name of repeat_text when only that view is absent. That guards the missingId sequence. A second check could confirm the first adapter callback still removes the audio from the selected playlist and does nothing when no playlist is selected, so the renamed action stays tied to its behaviour.